GifAutoPlayer's GIF loading calls Glide through short, unclear names: single-letter methods like a, b and d, a class called g_2, and packages like request.b. Nobody can tell from the code which options are set, what the listener callbacks mean, or how the frame-delay sum is computed. It also doesn't match the readable Glide names that the other image-loading classes are moving to. The GIF loading should use Glide's public API names, and its behaviour must stay exactly the same: same cache settings, same single-loop playback, same delayed "finished" message.

Right now loadGifInto builds a Glide request from the application context through a chain of opaque calls. Reading it against the types involved, the chain loads the url, turns off the crossfade, skips the memory cache (the true argument), uses DiskCacheStrategy.SOURCE, attaches a listener, and loads into an image-view target created with gifView and 1. The listener's failure callback returns false. As the comment says, a failed load posts nothing. The ready callback builds a Message with what 257 and obj set to the url. If the resource is a GIF drawable, it gets the decoder, adds up the per-frame delays for every frame index below the frame count, and posts the message delayed by that total. Both callbacks return false, so Glide still sets the drawable on the view.

The problem is only readability and consistency. The logic is fine, but nobody can check it when every step is a letter. The only hint of meaning is a comment that has to explain that decoder.a(i) is a delay and gifDrawable.f() is a frame count. I'm switching to the public names: Glide.with, load, dontAnimate, skipMemoryCache(true), diskCacheStrategy, listener, and into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady. The GIF check uses GifDrawable, the decoder becomes GifDecoder through getDecoder, the loop runs to getFrameCount and sums getDelay(i), and the target becomes a GlideDrawableImageViewTarget(gifView, 1). I could instead leave the calls alone and add more comments, as the existing comment does. But comments on letters go stale and still can't be type-checked. Sending this through ImageLoaderManager would probably need that class to expose GifDrawable and the listener, so I'm keeping the call direct.

The behaviour has to carry over exactly. The loop bounds stay at i below the frame count, the sum still feeds sendMessageDelayed as milliseconds, and the message code stays 257. The second target argument stays 1, so the GIF plays once before the next one starts. skipMemoryCache must stay true and the disk strategy must stay SOURCE. The else branch for non-GIF resources and both false return values stay as they are. The inline comment about the delay sum still names decoder.a(i) and gifDrawable.f(), so it needs a look to match the new names.

This can't be done for this file alone. The imports change to com.bumptech.glide.Glide and request.target.Target. The other Glide users (GlideImageLoaderStrategy, GlideImageGetter with its ViewTarget and Request, and MyGlideModule as a GlideModule with applyOptions and GlideBuilder setters) move to the same names. All of them have to build against a Glide dependency that exposes these names, so everything switches together. The remaining usages in files I haven't touched still need checking.

A test should pin down the message contract. When a GIF resource is ready, exactly one message with what 257 and obj equal to the url is posted. Its delay equals the sum of the frame delays, and a zero-delay GIF posts almost immediately. When the load fails, onException returns false and no message is posted. It should also confirm that the view target is created with a loop count of 1, and that both callbacks return false so Glide still sets the drawable on the view itself.